The nested-scroll callback interface that ScrollBehavior implements, and that the pager composable takes as a parameter, is known only by the opaque name jx2. It is hard to tell what ScrollBehavior plugs into or what showPager expects. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

ScrollBehavior implements jx2 and overrides three methods. R cancels the scroll with a CancellationException when the source is 2 and some x offset is left over. p0 consumes pre-scroll only for source 1, and only when state.l() is farther than 1e-6 from zero. y returns an n45 built from the available velocity. The @Override comments also say app.ui.jx2. In UiUtils2, showPager takes a jx2 nestedScroll parameter and keeps a local jx2 connection. None of these names says what the type is for, yet every use of it is a nested-scroll connection.

I'm renaming the interface itself to NestedScrollConnection rather than adding a wrapper or alias. That way every reference resolves to a single type. I'm leaving the method names R, p0 and y alone for now, so the edit stays a pure type rename and the logic doesn't move. The interface declaration, ScrollBehavior, showPager and its local, and any other implementers or callers all need updating together, and I still need to check where those are. The build compiling is the main check. A test should confirm that ScrollBehavior still returns the same values from R, p0 and y as before.